The big-gift queue manager, along with the gift widget and the rocket, star-rain and Porsche-fleet animation layouts, uses the reactive library through unclear one- and two-letter names. Examples are a subscriber type `h_2`, callbacks `a(...)` and `n_()`, a predicate type `f_2`, and chained calls `.b(...)`. The code is hard to read and review, and it is easy to misread which callback is onNext and which is onError. These files should use the standard RxJava names for the same classes and methods, and the gift fetch and image-load behaviour should stay exactly as it is.

In `LiveBigGiftQueueManager`, `selectLiveBigGiftAnimByType` builds an `h_2<LiveGiftEntity>` with three overrides. `a(LiveGiftEntity)` is the item callback and ignores an entity whose `giftNo` does not match `entity.giftType`. `a(Throwable)` logs the failure, and `n_()` logs completion. The method then calls `getGiftAndBalance`, chains `.b(...)` with a `d.c.f_2` predicate that drops null entities, and chains `.b(subscriber)`. The log strings already say "onNext", "onError" and "onCompleted", which tells me what each override really is. The two `.b` calls are a filter and a subscribe, told apart only by their argument types. Because of those overloads, the wrong callback can be overridden without anyone noticing.

My plan is to switch the imports to `rx.Subscriber` and `rx.functions.Func1` (with `Observable` and `Func2` in the widget). The overrides become `onNext`, `onError` and `onCompleted`, and the chain becomes `.filter(...).subscribe(...)`. I considered adding a thin wrapper type, but it would only add another layer of names to learn. The standard names say the same thing directly. The rename has to be done in every file that still imports from the `d` package at once, or the project will not compile. That includes the `Observable.zip` plus `Func2.call` path in `LiveGiftWidget`. Files not visible here probably need a search too.

I will keep the behaviour the same. The null filter still runs before the subscriber, the gift-number guard in onNext stays, and onError only logs. The `subscriber` field still holds the latest subscription. A test should mock `getGiftAndBalance` and check three things: a null emission never reaches onNext, a mismatched `giftNo` is ignored, and an error is logged and does not throw.